After opening the visitor hub and then returning to the expected visitors screen, sharing a gate pass from this screen draws or captures the card on the hub's views, not this screen's. Sharing should always use this screen's own card whenever it is in front.

The class comment says the gate pass card's views are static, so they belong to whichever screen holding the card was created last. ExpectedVisitorsActivity probably binds them only in onCreate through bindGatePass(this). If the visitor hub is created afterwards, it overwrites those static references. When the user comes back here, onCreate does not run again, so ExpectedVisitorAdapter fills and captures the hub's card. onResume currently only builds the gatekeepers URL from the session token and society id and sends the "ExpectedVisitors" request.

The fix is to call bindGatePass(this) at the top of onResume as well. That reclaims the card every time this screen comes to the front, and it is much less work than removing the static fields. The binding in onCreate stays, and I update the class comment to say the views belong to the screen that bound them last. The hub probably needs the same treatment, which I still need to check. A test should open this screen, then the hub, come back, share a pass, and confirm the captured image comes from this screen's card.